The app builds image URLs from several different hard-coded server prefixes scattered across activities, adapters and fragments. The API client is built from another one. Switching environments or hosts means editing each copy, and the copies already disagree. Image paths and API requests should all follow one configurable server address.

Right now GuideActivity prefixes each guide image's attachment path with a fixed host literal, and the same pattern repeats in the circle, toy, serial and gallery adapters, MainHomeFragment and MomentDetailActivity. Those copies already differ in host name. RetrofitSessionClient alone reads a system property with a default. So pointing the app at another server leaves images loading from stale hosts. I'll route everything through one RetrofitClient.server() accessor instead of adding another per-file constant or pulling in RetrofitSessionClient's property lookup at each call site.

The accessor should return the base without a trailing slash, because callers append paths that probably start with "/". RetrofitSessionClient then adds "/" itself for baseUrl. That still needs checking against the attachment paths the server returns, because a missing or doubled slash would break URLs silently. MomentDetailActivity's static IMAGE_HOST now depends on class initialization order, so server() must not depend on late setup. A test should pin that a relative path joins the configured server into exactly one well-formed URL.